Annotating a tabbed log entry that has fewer than ten fields crashes with an ArrayIndexOutOfBoundsException, and reading its annotation crashes the same way. Short entries should accept an annotation like any other entry, and reading a never-set annotation should simply report none.

Today `setAnnotate` writes straight into `fields[9]`, and `getAnnotate` reads `fields[9]`. The existing comments already admit that both throw when the entry has fewer than ten fields. So any shorter tabbed line cannot be annotated, and cannot even be asked for its annotation. For the setter, I'll grow the array to exactly ten with `Arrays.copyOf` and fill the new slots before index 9 with empty strings rather than leaving them null. That keeps later reads of those fields from hitting nulls. The existing values and any entry that already has ten or more fields stay untouched. This relies on `fields` being reassignable, and other code that reads fields by index or length probably deserves a quick look.

For the getter, I'd rather return null for a short entry than grow the array just because someone read it. A read shouldn't mutate the entry, and null fits "no annotation yet." Tests should cover several cases. Annotating a short entry should make `getAnnotate` return the value and keep the original fields. The slots between the old length and index 9 should be empty strings. An empty fields array should also work. A short, unannotated entry should return null. Entries that already have ten fields should behave as before.